The toggle's update object stores its click callbacks, onToggle and onSecondaryAction, under an opaque callback type, o52. Its neighbours in the artifact composables now take standard Kotlin function types. The update object should accept and hold the same zero-argument function type so callers can pass ordinary lambdas without adapting them.

Right now ArtifactToggleUpdate implements Function2 and keeps expanded, label, onToggle, onSecondaryAction, changed and tag from its constructor. Both callbacks are typed as o52, which is unclear as a name. ArtifactComponents.ArtifactToggle is moving to Function0 for those same two parameters. This class probably forwards its fields back into that call when it recomposes. If the types no longer match, the call either fails to compile or needs casts. So I retype both fields and the two constructor parameters to kotlin.jvm.functions.Function0 and add that import.

I leave the other fields alone, including vk info, and the summary = false initialisation. Converting every helper type in one pass would be out of scope here. Other callers that construct ArtifactToggleUpdate with o52 values still need a look, because they have to pass Function0 now. A test should build the update with two plain Function0 lambdas, invoke it, and check that each callback reaches ArtifactToggle unchanged and fires only when its action happens.